ProtoWriter's public methods take project-local wrapper types instead of the protobuf library's own types. Bytes fields need a gc2 wrapper, and messages must implement ne2. So callers holding a ByteString or a generated message such as Int32Value have to wrap or adapt it before writing. The tests carry a hand-written message class just to satisfy that. The writer should accept protobuf's ByteString and MessageLite directly for bytes, message, group and message-set writes. The bytes on the wire must stay identical, and non-message values given to the message-set path must still be rejected.

Today f takes a gc2, k and n cast the incoming Object to ne2, and o picks a branch: a gc2 goes to writer.M, and anything else is cast to ne2 and handed to writer.L. The group writer k also copies the writer into a local and emits the raw wire types 3 and 4 around schema.i. The constructor reads rd2.a into an unused Charset local, which is pure noise. None of these types are what callers actually hold, and that forces the wrapping. I'll switch the parameter and cast targets to ByteString and MessageLite. For the group tags I'll use WireFormat.WIRETYPE_START_GROUP and WIRETYPE_END_GROUP rather than the bare numbers. I'll call this.writer directly and drop the dead charset line and its import.

I'm not keeping the wrappers as overloads beside the new types. That would keep two parallel entry points and still leave the casts inside k, n and o tied to ne2. The casts are the real coupling. An Object argument cast to ne2 would fail at runtime for an Int32Value, so overloads alone wouldn't fix it. This only holds together if pc2's D, K, L and M accept ByteString and MessageLite. That needs checking and probably changing alongside this file, as do df2 implementations that cast the message themselves and any other callers of f, k, n and o.

Edge cases: o must still send a ByteString down the raw path and anything else through the message path. A String should still throw ClassCastException, now from the MessageLite cast. The tests should drop the Msg helper and pass Int32Value and ByteString directly. The expected output should still come from CodedOutputStream: writeGroup for k, writeMessageSetExtension and raw bytes for o, plus the mixed-field case. The assertThrows on a String must stay in place.